When a user applies a wallpaper from its details page while our live wallpaper is already running, the running engine keeps playing the old wallpaper. The engine runs in its own process and only learns about a change through the broadcast the page sends. The new choice is stored, but the home screen does not change until the engine restarts. Applying from the details page should switch the running wallpaper right away. Separately, I want it confirmed that on devices in the power-saving list, a hidden engine releases its battery listener and takes it back when shown again.

Today `WallpaperDetailsFragment` calls `selectThisWallpaper` and then, 200 ms later, sends a `WallpaperActionData` with `isWallpaperChanging = true`, the format and `showActionBar = true`. The engine lives in a separate `:wallpaperService` process, so this broadcast is the only way it hears about the new selection. The engine side probably keys its reload on `isSelectWallpaperChanged`, and nothing on that side seems to act on `isWallpaperChanging`. I still need to confirm that in the receiver. If it holds, the page stores the new wallpaper and then sends a message the engine ignores.

The fix is to send `isSelectWallpaperChanged = true` from the details page. Another option is to teach the engine to also honour `isWallpaperChanging`, but that leaves two flags meaning the same thing, and the next caller could pick the wrong one again. I'd rather drop `isWallpaperChanging` from `WallpaperActionData` entirely, so the compiler rejects any remaining use. Removing a constructor parameter changes the Java-visible arity. `WallpaperReceiversTest` builds the data positionally with `null`s, so it loses one argument. Any other positional caller needs the same check.

The regression test in `MiHoYoWallpaperTest` has to reproduce the real path, not call the engine directly. It selects a first wallpaper, starts the engine, and registers a fake running process named `com.landaren.desktopportal:wallpaperService`, since the app may decide whether to notify based on that. It then seeds a listed wallpaper "v1001" with `Listed.bean`, `Listed.group` and `Listed.downloaded`, opens `WallpaperPagerActivity` on it, and clicks `downloadTv`. To build the bean, the stub server's base address must be kept in a static field, not only pushed into the system property. The test then advances the main looper 300 ms, past the 200 ms delay, and tells the player that "v1001" is current. It asserts that the executor's current data ends up with video id "v1001". With the old flag, that assertion should fail.

The second test covers power saving. I save a web config whose "PowerSavingList" item names this device's model, then run `PowerSavingTask`. `SpHelper` keeps a static cache of preferences. A real engine process would open them fresh, so the test clears that cache first to avoid reading stale values. A wallpaper with several clips runs as a role, and roles listen to the battery. The test asserts that a battery-changed receiver is registered, hides the engine and asserts it is gone, then shows it again and asserts it returns. I don't yet know whether this already passes. If it doesn't, the cause likely lies in how the engine process reads the stored flag, and that would need its own look.

The power-saving test needs the attached engine after `startEngine`, so the local one-element array becomes a field, `attached`. That lets the test call `setVisibility` on it.

The `wallpaper(id)` helper gains varargs clip names and falls back to "idle" when none are given, so existing callers build exactly the same bean as before. The tests should pin down two things. First, applying from the details page reaches the running engine through the broadcast. Second, visibility toggles release and restore the battery receiver on listed devices.